The item settings integration test adds a 3600-second business-data item but never checks the start clock that long intervals align their runs to. It should confirm the add form defaults that clock to 00:00 and submit it explicitly, so regressions get caught.

Right now the test in ItemSettingsIT posts to item-add!prepareAddBizData.action for item type 501 and only asserts that the response contains the item-add!addBizData form action. It then submits addBizData with an intervalLength of 3600 but no start clock. For long intervals the monitor aligns its runs to a start clock. If the form lost that field or changed its default, this test would still pass, and the saved item would depend on whatever the server does when the parameter is missing.

I am strengthening the existing assertion so it also requires the rendered input name="item.startAtClock" size="6" value="0". Matching the exact markup is brittle if attributes get reordered, but it pins the 00:00 default precisely and avoids adding an HTML parser. I also send item.startAtClock=0 with the addBizData post so the test saves the item the way the form would. I'm adding a comment that explains the default. No production code changes.